Adding items to the cart does not work yet. AddCartItemsMutation is declared only as a generic operation with an unknown data type, so it cannot go through the service's mutate path. Adding to the cart should send this mutation and hand back the resulting cart.

AddCartItemsMutation is declared as Operation<*>. It builds its adapter from AddCartItemsMutationDataAdapter, but its type says neither that it is a mutation nor what data it produces. I am wiring up the add-to-cart request in OperationHolder, which calls service.mutate on it the same way the existing mutation branch does. That call probably needs a Mutation of a known data type, so the current declaration does not fit. Declaring the class as Mutation<AddCartItemsData> fixes this and also names the result type that the caller casts to when it reads addCartItems and its cartAttributes.

I could keep Operation<*> and cast at the call site, but that hides the data type and leaves the class wrongly described. So I am changing the supertype here and importing Mutation. The adapter() override stays as it is. I still need to check that AddCartItemsMutationDataAdapter really yields AddCartItemsData, so that the declared type matches what it parses. A test should send the mutation and check that its data becomes the cart in the add-to-cart response, including the case where addCartItems is null.